The track-info callers of AudioplayerActivity go through statics named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what each call does, so the info-dialog flow is hard to follow and risky to change. Give the statics names that describe what they do.

ItemInfoTask.run removes dialog 3 and calls access$5300, which cancels the track-info timeout, and access$5500, which shows the selected track. It then fills the track* fields from the item, calls access$5100, which passes those fields to setTrackInfo, sets trackInfoLoaded and shows dialog 2. Nothing in the names tells a reader any of this. I'll rename the statics in AudioplayerActivity to clearTrackState, prepareTrackDisplay, applyTrackItem and handleDownloadResult. I'm not touching the bodies or the call order, so ItemInfoTask still calls prepareTrackDisplay before it fills the fields. ItemTrackInfoListener still calls it last.

The sibling activities (PlayerActivity and the Audioplayer_1586980662_* classes) use the same access$ numbering. I'll rename those in the same pass so the naming matches everywhere. Every caller must move with the rename or the build breaks, and that includes ItemDownloadListener for handleDownloadResult. The class javadoc still refers to "the access$ statics" and needs rewording. Behaviour should stay identical. A test should open the info dialog and check that the timeout is cancelled, the fields are cleared apart from title and description, and dialog 2 opens.